The login screen's calls (phone login and both WeChat login paths) still reach the backend over plain http, and so do many other screens across the app. All backend API calls should use https instead, so the whole app talks to the server the same way. Paths, parameters and response handling should stay exactly as they are.

Right now `LoginPresenter` builds each request with OkGo against a hard-coded absolute URL that starts with http. This covers the `login` endpoint and the two methods that both post to `WxLogin`. The parameters go in through `HttpParams`, including `user_lat` and `user_lng` read from MMKV. The callback is a `JsonCallback` with a context and a boolean flag, which is false for `login` and true for both `WxLogin` calls. The only thing that needs to change is the scheme in each URL literal. Host, path, params and callback setup all stay the same.

Every presenter and activity repeats its full URL inline, so pulling out a shared base-URL constant is tempting. I'm keeping this to a scheme swap in place instead, because it touches many files and a refactor there would make the change much harder to review. Centralising can come later. The same swap has to happen in the other presenters and activities that post to the API, such as `SetPaypwdPresenter`, `ExtractPresenter`, `MinePresenter` and `TransMoneyPresenter`. After that I'll search the project for any http:// request URLs that are left, including image or upload paths. Any network config that explicitly permits cleartext probably needs a look too. The hosts have to answer on https with a valid certificate, or login will fail outright. A test should check that `login` and both `WxLogin` requests go out with an https URL and the same path and params as before.